The preferences helper that saves puzzle progress exposes its int-storing call under the opaque name `b`. Every caller, including the idiom, riddle, saying and twister screens and their tests, reads poorly because of it. The call should have a name that says it stores an int under a key, and saved progress must behave exactly as before.

When a puzzle advances, FindFaultCallback checks `IdiomPassHelper.getErrPass() <= FindFaultActivity.getCurPos(...)` and, if that holds, records `idiomErr2.getId()` under "key_idiom_err_pass". It does this through `IdiomPassHelper.preferences.b(...)`. The guard keeps the saved value from moving backwards. The problem is only the name: `b` says nothing, and the same call appears in EliminateCallback, RiddleActivity, BrainTwisterActivity, SayNextListener and the tests. I'm renaming it to `putInt` and keeping its argument order (value first, then key). Reordering the arguments to the more usual key-value order is tempting, but it would touch every call's meaning and risk silently swapped ints and strings, so I'm leaving it.

The underlying preferences class needs the rename itself, and every caller has to move together or the build breaks. That includes the `sp` and `preferences` handles on RiddlePositionHelper. The behaviour stays identical, so the existing FindFaultTest, EliminateTest and SayTest cases should still pass once they use `putInt` to seed progress. Some of those cases check that the picker locks past progress and that progress only moves forward.